On the add-person screen, picking a video can crash the app or leave it in a bad state. If the picked video has no file path the app can resolve, the screen fails instead of ignoring the pick. If copying the video fails, the screen still behaves as though a video was added, and Done can save a path to a file that was never written. Such picks should be passed over the way image picks probably are, so that Done still asks for a video. Failed copies and path lookups should also not leave files or cursors open.

When a result arrives with request code 7 and RESULT_OK, onActivityResult passes the result of getRealPathFromUri(intent.getData()) straight to new File(...). getRealPathFromUri returns null when the lookup throws a NullPointerException, and a File built from a null path throws at once, so a video with no path crashes the screen. I am adding the null check to the condition itself. The branch is then skipped entirely, videoFile is left as it was, and Done keeps asking for a video. I believe this mirrors how the image pick already handles a missing path, but I should confirm that. Calling getRealPathFromUri twice costs a second query, which I accept to keep the branch simple.

Inside the branch, videoFile is probably assigned before copyFile runs, since Done later reads it. If the copy throws an IOException, the catch only prints the stack trace, and the stale path survives. Resetting videoFile to null in that catch stops Done from storing a path to a file that was never written.

copyFile opens both streams and closes them only after a clean loop, so an exception during read or write leaks them. Try-with-resources closes both however the copy ends and keeps the same throws contract. In getRealPathFromUri, query.close() sits after the calls that can throw, so a NullPointerException skips it. Moving the close into a finally block with a null guard covers a query that never returned a cursor. I am not widening the catch. Other cursor failures stay as they are, and they still need a look.

A test should deliver a code-7 RESULT_OK intent whose URI resolves to no path and check that nothing throws and videoFile stays unset. Another test should force copyFile to fail, for example with a destination whose parent does not exist, and check that videoFile ends up null.